The trip-options view model and several other classes build small lists through an internal helper, zzke, from a Google Play services ML Kit package. That couples app code to undocumented library internals that can change or vanish with any dependency update. These call sites should use standard Kotlin collections instead, with the same list contents and order.

In TripOptionsViewModel, the method that builds a location's display lines calls zzke.zzi<String?> in every branch of the `when`. For ThirdPartyLocation, StopLocationParent and StopLocation it passes name, address and the coordinate line, and for anything else it passes only address and coordinate line. The result is typed as ArrayList<String?>, so I use arrayListOf<String?> to keep that exact type and the null-tolerant element type, since name or address may be null. listOf would not fit the declared type. Elsewhere, zzke.zzf(x) wraps a single element and zzke.zzg builds a multi-element list. Those become listOf calls where the receiving types accept a List.

After this the zzke import has no use here, so I drop it. The other mlkit aliases (zzag, zzai, zzjs) are still referenced, so I leave them for now. The same swap and import removal is needed in the loaders, alert handlers, the application class, the agency mapper and PlacesClient. A test should check that each location kind yields the expected lines in order, with nulls kept and not filtered out.